The partial-copy cleanup in the URI import routine sits on a single crowded line: a try that copies the stream, and a catch that deletes the half-written file and rethrows. It is hard to read and review. I want it laid out clearly, with import behaviour unchanged.

Inside importUrisInto, each URI runs in a runCatching block. It skips when dest already exists and returns false if openInputStream gives null. Otherwise it copies the input into a FileOutputStream on dest. If the copy throws, the catch deletes dest and rethrows, so onFailure logs the failure. Because the partial file is gone, a later retry is not skipped as a same-name file. That logic is right, but a try, a two-statement catch and a rethrow all packed onto one line bury the cleanup step the comment above it describes.

I'm only breaking the try/catch into block form. I'm not pulling it into a helper or nesting another runCatching, because rethrowing inside the outer runCatching is what keeps the existing failure path and logging. Semantics stay the same. input.use still closes the stream even if opening the output fails. dest.delete() on a file that was never created is harmless. A test should pin that a copy failing part-way leaves no dest file, counts as a failure, and lets a retry import the file.